Robolectric tests that open the PictureSelector image picker are flaky. The field-job photo test waits a fixed second before tapping, which the picker can still ignore. The order-jobs test handles this properly, but only in its own code. Every picker test needs a reliable wait before tapping.

PictureSelector's forResult ignores a call that comes within 600 ms of its last one. The time of that last call is kept across tests, but each test's clock starts fresh, so a test can land inside the guard window without knowing it. OrderJobsTest's pickPictures already copes with this by looping on DoubleUtils.isFastDoubleClick(), idling 1000 each time, then idling 600 more. FieldJobsTest only does a flat idle(1000) and hopes that is enough. Since the stored time is left over from other tests, a fixed wait cannot be trusted.

I'll move the loop into AppTestBase as a protected static helper that both tests call. Then pickPictures and the bind test in FieldJobsTest use the same wait, and OrderJobsTest no longer needs its DoubleUtils import. A picker test that runs after another should still see the supporter activity start, and that is what the tests should confirm.